Activities across the app, including card applications, time deposits, insurance, goal tracker and auto-exchange, all open their next screen through one shared navigator class. Its current name says nothing about what it does, and its package offers no hint either. Anyone reading a screen's navigation code has to look up the class to learn that it launches a route such as "cs//appl/cardfamilylist/memberlist". The class should have a descriptive name in the app's core package, and every screen should refer to it that way. Navigation behaviour must stay exactly the same.

Every screen that moves forward builds the same object today: a setAlignmentMode wrapped around a WeakReference to the activity. It then calls one of read, write, IconCompatParcelizer or RemoteActionCompatParcelizer with a route string and the input or output beans. In the card family list, money-bonus families go to the member detail route with the first member, and debit families go to the debit list. Commercial families do not use the navigator at all. The back handler sets the public write field to FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP before routing to "cs//dashboard/discoverhub". None of this is wrong. The problem is only that the type name misleads readers.

I will rename the class and move it into app.core under a navigator name. At each call site I will swap the import and the type while leaving every argument, route string and flag as it is. I considered adding a thin subclass or alias under the new name and leaving the old class in place. I am not doing that, because it keeps two names for one concept and the unclear one would keep spreading. The method names (read, write, IconCompatParcelizer and others) are just as opaque. Renaming them would touch far more lines and raise the risk of mixing up overloads such as the two- and three-argument read, so I am leaving them for a separate pass.

Moving the class to another package matters. Any member that callers reach with package-private access would stop compiling. The write field assigned in onBackPressed must therefore be public, and the constructors and methods used must be too. I still need to check that against the class itself. Every file that imports the old name has to change together with it, including screens I am not editing directly. The new import sits among the o.* imports, which the compiler does not care about.

The build is the main check: no remaining reference to the old name should compile. Beyond that, a test should confirm that the discovery-hub back path still applies the single-top and clear-top flags. It should also confirm that each card family type still resolves to the same route as before, so nothing changes in behaviour.